The four request handlers in the topic card source (two fetching notes and two fetching events, each with a GET and a POST variant) check `response.isSuccessful` twice in a row. The inner check sits in an `else` branch that can never run. That branch builds a "request_error" result that nothing can return, and it makes every handler one level deeper and harder to read. I want the redundant inner check and its unreachable branch gone from all four handlers, with the behaviour for successful and unsuccessful responses left exactly as it is now.

Each of the four handlers runs the call through `FirebasePerfOkHttpClient.execute`, logs the result with `request.debug`, and then branches on `response.isSuccessful`. Inside the true branch it tests `response.isSuccessful` again. That inner true branch reads the body as a string. It tries to parse it as the specific response type (`NotesResponse` or `EventsResponse`) and falls back to plain `ApiResult` in a catch. The inner `else` builds an `ApiResult` with `ok = false` and an `ErrorInfo("request_error", ...)` using `R.string.error_network`. The outer `else` starts with `response.close()` and handles the failure case.

The cause is plain duplication. Between the two checks nothing happens that could change the response, so the inner condition always holds where it is evaluated. The inner `else` is dead code. The "request_error" result it builds is never produced by these handlers, so removing it changes nothing at runtime. The real failure path for an unsuccessful response is the outer `else`, and I leave that as it is.

I could keep the inner branch and drop the outer one instead. That would be wrong: the outer `else` is where `response.close()` happens, and the inner dead branch never closes the response. The right move is to flatten. I keep the outer check, and its true branch takes over the body of the old inner true branch unchanged: read the body, try the specific adapter, fall back to the `ApiResult` adapter. I also keep the comment in the first handler explaining that a null body makes `json!!` throw twice, so the failure reaches the outer catch and becomes a network_error result. That behaviour does not change. Pulling the repeated parse-and-fallback logic into a shared helper is tempting, since it appears four times with only the adapter type differing. It would widen the scope past removing dead code, though, so I leave it for a separate cleanup.

For edge cases, a null body still hits `json!!` in both the try and the catch, so the exception still propagates out of this block as before. A body that parses to null through `fromJson` still trips the trailing `!!` and falls through the same way. A body that fails to parse as the specific type but parses as `ApiResult` still returns the plain result. None of these paths passed through the removed `else`.

After this, the `ErrorInfo`, `FrappuccinoApp` and `R` references may only be used in these handlers by the outer failure paths. I need to check whether those imports are still used elsewhere in the file. If the outer `else` branches build a similar error result, they stay needed. Otherwise an unused-import warning may appear and I should drop the import. No other files should be affected, because the handlers' return values are unchanged.

A test should pin the observable behaviour for each of the four handlers. A 2xx response with a valid typed body yields the typed response. A 2xx response with a body that only fits `ApiResult` yields the plain result. A 2xx response with an unparseable or empty body ends in the same network_error handling as before. A non-2xx response still goes through the outer `else`, closes the response, and returns whatever that branch returns. None of these cases should ever produce a "request_error" result from a successful response.